The home screen shows the balance but gives no sight of the wallet's operations and no way to start a payment. Users should see their sent and received operations there, kept current as they change. Tapping one should open its details, and a send action should start a payment.

HomePresenter starts operationsCache when the screen is set up and stops it in destroy(), but nothing on screen reads the cache. The cache re-runs its query after each database write and keeps the latest list, yet it only offers a synchronous getOperations(). A single read at setup would go stale, and it could come back empty before the first query finishes. So the cache should expose a stream that replays the current list and emits again on every change. The presenter subscribes to that stream through subscribeTo and applyAsync, and pushes each list to the view with view::showOperations. That way the subscription follows the presenter's lifecycle, like its other subscriptions probably do.

The presenter also gets openSend and openOperation, which hand off to the navigator. openOperation passes only the operation's hid, so the detail screen reloads the operation from the database instead of receiving a serialized object. HomeView gains showOperations, and the activity wires the send button and builds the rows. The navigator's new destinations still need checking. A test should pin down that each cache change reaches the view, and that tapping a row navigates with that row's hid.